German comments in the EditTermDialog source show garbled umlauts, such as "gedrÅckt" where "gedrückt" is meant. This makes them hard to read and search. Sibling sources like EditNameDialog and GDoubleIntersection have the same problem. The comments should show the correct German characters again.

EditTermDialog has several German comments where the umlaut was replaced by a wrong character. "gedrückt" shows up as "gedrÅckt" twice, "zurückgeben" as "zurÅckgeben", and "gehört" as "gehÅrt". The pattern points to text that was once saved or read in a different character encoding and never converted back. The code itself is fine, since only comments are affected. I am fixing these words by hand to their proper forms rather than converting the whole file blindly. Some files in the project carry other kinds of damage, such as "f¸r" in EditNameDialog or "sp√§terer" in GDoubleIntersection, so a single automatic recode would not fit every file.

The result must be saved as UTF-8, or the umlauts will break again. The compiler encoding setting probably needs a look too. Since nothing executable changes, the best check is that the project still compiles and that the replaced characters display correctly.